The home screen's top widget area shows the weather widget from ArcWidgets. That is out of step with the weather clock page that the home pager now uses. The top widget slot should show the same weather clock as that page, so the home screen and the widget chooser's preview look alike.

Right now HomeFragmentDragSearch, when the chosen top widget is weather, adds a new WeatherWidget into R.id.top_widgetlays under the tag "topwidgetpager". The widget chooser's preview is being moved to WeatherClockFragment, and MainActivity's pager also hosts that fragment as a page. Keeping WeatherWidget here would leave the home screen showing a different weather view from the one the user previews. So I swap the class in this one transaction and keep the container id and tag, which other code probably looks up by that tag. I also drop the now-unused WeatherWidget import. WeatherClockFragment lives in MainFragments, the same package as this class, so it needs no import.

I still need to check that WeatherClockFragment has a public no-argument constructor. I also need to check that it works as a child fragment inside a small container, and not only as a full pager page. A test should confirm that picking the weather widget puts a WeatherClockFragment into top_widgetlays under "topwidgetpager".